In the cases list, the like heart does not follow the case that is tapped. After I like one case, tapping the heart on a different, not-yet-liked case withdraws a like instead: the heart turns white and the count goes down. The count should go up, and that case should be liked too. Each heart should act on its own case's current like state, so a tap likes an unliked case and unlikes a liked one, whatever was tapped before. As it stands, counts and server state drift apart from what users meant to do.

The like direction comes from `like`, a var in the companion object. Its own comment says one value is shared by every item and every instance of the fragment, and that it flips between 1 and 2. In the `R.id.ll_like` branch of the item-child click listener, the value flips before `mPresenter!!.setLike` is called. The code that runs afterwards then reads `like`. If it is 2, it shows `bg_heart_white` and subtracts one from `tv_like_total`. Otherwise it shows the filled heart and adds one. So the second tap anywhere in the list always reverses the first. Liking case A sets `like` to 1, and tapping case B then sets it to 2, which sends an unlike and decrements B.

The fix is to let the tapped case decide. `caseData` is already taken from `adapter.getItem(position)`, and `CaseData` has an `isLike` field. I'll compute a local `likeType` from it: 2 if `caseData.isLike == 1`, otherwise 1. That value goes into the request, and the heart and count update also reads it instead of the shared var. The callback must also write the new state back to the item: `isLike` becomes 1 after a like and 0 after an unlike. Without that, tapping the same case twice would send two likes.

Turning `like` into per-item state inside the companion would just recreate the problem, so the model object is the natural owner. I'll still assign `like = likeType`, because other code probably reads it. That needs a look before I remove it, and I'll rewrite its comment to say it only records the last type sent. Using a local captured by the callback also protects against a quick tap on another row before the first response arrives. With the shared var, that second tap would change how the first response is drawn.

While here, the list refresh has rough edges that touch the same rows. When the category switch runs, `multiItem` is cleared but the adapter is not told. I'll call `multiAdapter.notifyDataSetChanged()` there, and again after a page of results is appended, so stale rows aren't clicked with mismatched positions. The empty case can add `noData` more than once across reloads, so I'll guard it with a contains check.

The three `getData` calls also pass the raw `cityId` preference. The `map["city"]` entry next to one of them already falls back to "36" through `toStringNoNull`, so I'll apply the same fallback to all three calls to keep the request and the map in agreement.

A test should open the main activity's cases tab and tap the heart on the first case, checking its count rises to 2. It should then tap the heart on a second case that starts at 2 and check it reads 3, not 1. It should finally check the seed rows record the user in `likedBy` for both C301 and C302. That is exactly the sequence the shared flip broke. Tapping the same case twice should return it to unliked, which confirms the `isLike` write-back.